The test that cancels a booking and checks it moves to the Cancelled tab is flaky. It waits only until the cancelled tab shows the booking, then asserts that the upcoming tab shows just the "no items" text, which can fail if that tab has not rendered yet. Reminder scheduling may also not run under test. The test should pass reliably every time.

Right now cancellingABookingMovesItToCancelled idles until the cancelled tab's texts contain "Harbour tour", then asserts on both tabs. The upcoming tab at index 0 is never waited on, so its view can still be empty when I compare it against the no_items string, and the run becomes timing dependent. I will fetch both tab views once from the adapter, destructured into upcoming and cancelled, and extend the idleUntil condition so it also requires texts(upcoming) to be non-empty. Then both assertions run against views that have actually populated. Waiting for the exact no_items text would also work, but then a wrong result would only show up as an idle timeout. Waiting for "not empty" and asserting afterwards keeps the failure message readable.

Cancelling a booking probably touches reminder work through WorkManager, and that needs initialising under Robolectric. I will add a @Before method that calls startWorkManager() from the AppTest base, which means importing org.junit.Before. The test should still check that the last three texts of the cancelled tab are "Harbour tour", "14:00", "Cancelled", and that the upcoming tab shows only no_items.